On a first start the game goes from the splash straight to the menu, so the player never picks a colour theme. Until a theme has been saved, the splash should lead to the theme choice. A tap on a theme box should also select that theme so that OK keeps it.

Once splashTicks passes 50, the splash loop resets the counter and always sets state 2, the menu. The theme choice screen, state 9, is reachable only from elsewhere, so a new player starts on the default colours without being asked. I keep state 2 as the default and switch to state 9 only when savedTheme is 0, meaning no theme has been stored yet. Returning players still reach the menu directly. The state 12 check that follows in the same loop is unchanged. I still need to confirm that savedTheme is loaded before the splash ends, or a returning player could be sent to the choice screen again.

In the touch handler, a tap on a box writes t into themeIndex, and the switch right after overwrites themeIndex anyway. The selection variable that the choice screen and OK probably read, themeChoice, is never updated, so a tapped theme may not be the one that OK confirms. I set themeChoice to t there and leave the mapping to themeIndex to the switch. A test should cover a fresh start going logo, splash, then state 9 with no save flag set. In that state, arrow keys should save and recolour, and a tap on the third box should choose theme 2. OK should then land on state 2 with themeIndex 2 saved.